The vaccination card screen misbehaves on an ordinary phone-sized screen, and its tests never catch it. They fire clicks straight at views, so buttons that are too small or sit off-screen still pass. Vaccine names can break mid-word in the first column. If a dose has a reminder and the dose is then applied, the reminder's record and alarm should become the applied dose: one record, no pending alarm, and the date kept after reopening the screen. Backing out of the proof dialog, or cancelling the camera, must leave the dose without an image.

Today the card tests call `clic` on views. That probably triggers the click listener directly, so it never asks whether a person could reach the view on a real screen. `aplicaFecha` also opens the date picker inline: it clicks the edit text, casts the last dialog to `DatePickerDialog`, updates the date and presses the positive button. That sequence is needed elsewhere too, because the prescription and measurement tests now pick dates. So I am moving it into a shared `eligeFecha` helper in the test base, next to a `toca` helper that behaves like a finger. `toca` checks that the view is at least 24dp on its short side. It scrolls the view into view and requires the whole of it to be visible. Then it dispatches a touch at the view's centre from the root view.

For those checks to mean anything, the test class needs a fixed, realistic screen, so I pin it to `w360dp-h640dp` with `@Config`. I keep `clic` for buttons inside dialogs such as `btnDAceptar`. Switching only the on-screen targets to `toca` keeps the change focused on the cartilla rows: the date field in column 2, the alarm button in column 4 and the proof button in column 5.

Layout gets its own assertion. For each of the first 21 rows, I take the `Layout` of the vaccine-name `TextView` in column 0. At every line break except the last line's, I assert that the character before the break and the character at the break are not both letters. That catches a name split mid-word while still allowing breaks at spaces or hyphens. I pass the text as the failure message so the offending vaccine is easy to spot.

The alarm test changes in its setup. It now applies the first dose (row 0) before setting the alarm on row 2, which is probably closer to the real order of use. Because that first dose creates its own record, the alarm's record is now at index 1 instead of 0. The expected alarm date and the displayed "01/03/2025 10:00" stay as they were. I also pull the long checkbox lookup into `casillaAlarma`, since two tests need it.

The new scenario is the one that matters most. Set a reminder on row 2, then apply a date to that same row. I expect exactly two records, not three: the reminder's record is reused, now carries the fecha de aplicación "20250303", has its alarm flag cleared, and has no scheduled alarm left. Restarting the activity must show "03/03/2025" in that row. This pins down the duplicate record, the orphaned alarm and the persistence together. If the activity currently inserts a new row or leaves the alarm scheduled, this test will fail, and the activity code will need to change to match.

The proof test gains the awkward paths. It backs out of the dialog with `onBackPressed` and reopens it with `toca`. It then cancels the camera through a `respondeCamara` variant that writes no image on `RESULT_CANCELED`, accepts, and asserts that the comprobante is still null. Only after that does it take the real photo. This checks that a cancelled capture never records a path to a file that does not exist.